The proxy helper that fetches a dossier's history (its event journal) is named as if it returned a histogram. It does nothing of the kind. It asks the parapheur service for the history of a given dossier and returns the GetHistoDossier response. Readers of Client, where the age checks that decide whether a dossier may be copied, archived or purged depend on this call, are misled about what the data is. The helper's name should say that it returns the dossier history and match the service operation it wraps. Behaviour must not change.

In ProxyParapheur, the static helper appelGetHistogramme takes a dossier id and returns service.getHistoDossier(idDossier) as a GetHistoDossierResponse. Its own Javadoc calls it the dossier's history, the journal of events. "Histogramme" is a misnomer. Nothing is counted or binned; the method simply passes through the history operation. In Client, the result goes into a variable already named histoDossier and is handed to documentExploiteur.isOldEnough together with configLoader.getDelay(). That check decides whether a dossier is old enough to be touched at all, so the name at the call site matters to anyone reasoning about the archive and purge logic.

I will rename the helper to appelGetHistoDossier so it follows the pattern of appelGetDossier, which wraps getDossier. This keeps the rule that each appelX wraps the service's X. I considered leaving the old name as a deprecated alias, but the method is package-private (no modifier, static) and lives on a package-private class. Callers can therefore only be in the same package, and a clean rename is preferable to carrying two names.

Every call site in Client has to follow. There is one in the loop that logs each dossier's status and name before building a DocumentExploiteur. There are others in the paths that fetch a dossier by id, that handle an accessible ("OK") dossier, and that handle a rejected dossier. Each of these calls the helper right before the isOldEnough check, or in the first case right before constructing DocumentExploiteur. Any other caller in the same package probably still needs a look, and the compiler will flag anything I miss because the old name disappears. The signature, return type and delegated call stay identical, so runtime behaviour, logging and the delay check are unaffected.

No new behaviour exists to test. A build proves the rename is complete. If tests mock or stub the proxy by method name, they need the same rename. A test that confirms appelGetHistoDossier still delegates to getHistoDossier with the given id would pin the contract in place.